The parameter names of showRunReportDialog in DesignFrame, bRunReportNow and bRunDataSetNow, do not say what the two flags control. The Javadoc above the method talks about caching and whether the cache is current, so the method is hard to read and easy to call wrongly. The wanted result is names that describe what each flag means, with behaviour unchanged.

Today showRunReportDialog takes bAlwaysShow plus two booleans named bRunReportNow and bRunDataSetNow. It passes both, in that order, straight to the RunReportDialogModel constructor along with the book model. The names suggest "run now" actions. The Javadoc, though, talks about wasSaved(), about whether the cache gets prepared, and about cleanUp on the dialog path. It probably reads the flags as whether the user may choose caching and whether the cache is already current. Callers and later readers then misread which flag is which. I am renaming the two to bAllowCachingChoice and bCacheIsCurrent and keeping their order, so every call site and the constructor call behave exactly as before.

I keep the change to a rename rather than introducing an enum or options object. That avoids touching callers. The matching parameter names in RunReportDialogModel's constructor probably deserve the same wording, but that still needs a look. The Javadoc's @param entries, if there are any, should match the new names. No behaviour changes, so existing tests should pass unchanged. At most a test could check that the two flags reach the model in the same positions.